On the video detail screen, the app does not reliably know whether a video was favorited before the user first taps the like button. Any logic that compares the starting favorite state against the current one can therefore misjudge whether the user changed it. The starting state should be recorded correctly before the first like tap is handled.

In VideoDetailActivity, `initialFavorite` is a field that is meant to hold the favorite state at the start. Nothing in the click handling sets it before the like button's click reaches `super.onClick(v)`. The base player activity probably flips `currentFavorite` when `public_activity_videoplayer_btn_like` is pressed. If so, anything that later reads `initialFavorite` sees either its default or a value taken too late, not the state the user actually started from.

The fix is to snapshot the value at the top of `onClick`, before delegating to super. When the clicked view is the like button and no snapshot exists yet, I set `initialFavorite = currentFavorite == 1` and mark it captured with a new boolean. That way later toggles never overwrite the first value. I only capture on the like button because other clicks don't change the favorite state. Capturing on every onClick would drift. A test should tap like twice and check that `initialFavorite` still reflects the state before the first tap. Where `initialFavorite` is read, and whether `currentFavorite` is already loaded by the time of that first tap, still needs a look.